Callers that want an SR1 POI listing from the restaurant manager have to supply an Android Context and build a list of search-key objects themselves. Many callers, such as background code, only have plain filter parameters (a key mapped to several values) and no Context at hand. They need a way to request the same listing from just the listing type, region id, parameter map, listener and tag.

Today getSR1PoiList takes a Context (oddly named nKeywordArray), the listing type, a pageInfo region id, a List of SearchKeyInfo, the listener and a tag. It only builds its params when both searchKeyList and pageInfo are non-null. The doc comment says pageInfo is parsed as an int for the country lookup and also picks the host. None of that needs to change. What is missing is an entry point for callers who hold a Map<String, List<String>> of filters. I will add an overload that walks every entry and every value, feeds each pair through SearchKeyHelper.putSearchKey with true and an empty string as its last two arguments, then hands off to the existing method. For the Context it will use NorviTixApplication.getInstance(), which means a new import. Converting inside the manager keeps the search-key format in one place, so each caller does not have to rebuild it.

Edge cases: an empty map gives an empty list, and that still passes the null check. A null map, or a null value list, would throw. I should check whether any caller can pass nulls. A test should confirm that a key with several values produces one search key per value, and that the listener gets the same result as the Context-based call.